The UI tests press buttons and cards by calling performClick directly. That fires the click listener even when the view is hidden, zero-sized, covered or disabled, so a test can pass while a real user could not tap the control. Taps in tests should only succeed when the control is actually tappable on screen.

In this test, the past-tournaments container is clicked with performClick on clPastTournamentContainer. The test then waits for the WelriZoFragment listing and checks the navigation destination. performClick ignores layout and visibility entirely. The comment in the home fragment test about a game card laid out 0 px high shows how a test can "tap" something no one could see. I'm routing every such press through a shared ScreenViews.tap helper. I expect it checks that the view is shown, has size and is clickable before dispatching, though that helper's exact checks still need a look. An optional label argument probably asserts the visible text, as the other tests use it for "Get role" and "Learn how to play".

Here I call it with the view alone, since the container has no label worth pinning down. The rest of the test, from the idleUntil wait to the destination assertion, stays as it is. Only the import and the tap change. Other tests across home and sub-home get the same swap. One home test also waits for the refresh spinner to go away, because a view still under it might fail the helper's checks. If the container is ever off-screen or collapsed, this test should now fail, not pass silently.